In the log level panel, a failure to send the change-log-level command to the desk is only written at debug level, so the user never learns that the command did not go through. Separately, cancelling or closing the level chooser without picking a level clears the stored level, though the label still shows the old one. Report send failures to the user, and keep the previous level when nothing is chosen.

When the send button builds a ChangeLogPCCmd and calls sendDeskCommand, an IOException is caught and only logged via WelveviaLogger at debug level. The neighbouring catch branch already shows a JOptionPane error dialog over the main frame from ParentFrameHolder before logging. I'll follow that same pattern in the IOException branch with the message "Error sending log level command" and keep the debug log line. I'm not changing the exception handling or retrying; the user only needs to see that the command failed. The comment above the send call also needs updating, since it currently says the user is not told.

In the level selection path, setLevel(log.getSelectedLevel()) runs before the null check, so a cancelled dialog stores null while setLevelLabel is skipped and the old label stays. The stored state and the display then disagree, and a later send takes the "Level needs to be set" branch even though a level is still shown. Moving setLevel inside the non-null check fixes both problems, and the comment should say that. The redundant bare getSelectedLevel call does no harm and can stay. Tests should check that a cancelled selection leaves the previous level, and that an IOException from sending brings up the error dialog.